The portal image store does not compile. It calls a bitmap loader and a file writer that do not exist, and its error logging passes argument names the logger does not accept. As a result, portal images cannot be fetched from a web or content address and saved into a project folder. The store should build and do this reliably, replacing any earlier copy of the same image.

Right now the store's suspend path switches to Dispatchers.IO and calls a write helper that is never defined, and something also expects a way to turn a uri into a Bitmap. The catch block calls AppLogger.logError with classTag and throwable, but the logger takes tag and exception, so that fails to compile as well. I'll rename those arguments and keep the true/false result the try/catch already returns. For loading I'll use Picasso's blocking get(). It already handles web addresses and content or file uris, so I don't need separate stream code for each scheme. Because get() blocks, it has to run on IO, which the existing withContext calls already ensure for the write path. The Context parameter goes unused with Picasso.get(), which is acceptable.

The writer has to create the project folder when it is missing and overwrite a file with the same name. It compresses to PNG at quality 100 inside use, so the stream always closes. After the write finishes, it records the folder in directoryPath. Tests should check four things: the folder is created, the file decodes as a PNG, a rewrite replaces the old file, and directoryPath is set. A failed load should log the error and return false.